In the "more cars" list, a car with no image URL shows whatever picture its recycled row showed before, often another car's photo. Such cars should show the default car picture instead, so each row matches the car it describes.

Right now MoreCarAdapter only touches car_icon when getCar_image() is non-empty. In that case it builds a Glide request with car_default_bg as placeholder, crossfades, and loads into car_icon. When the URL is empty nothing happens. Because RecyclerView reuses holders, the ImageView keeps its last bitmap, so a car without an image inherits a stale photo. Worse, a Glide load started for the view's previous position may still be running and can land after binding.

I'm adding an else branch. It first calls Glide.clear(car_icon) to cancel any pending request tied to the view, then sets car_default_bg directly. Clearing before setting the resource matters, or a late-finishing load could overwrite the default. I also need to update the comment that describes the empty-URL behaviour. A test should bind a row with an image, rebind it to a car with an empty car_image, and check that the icon shows the default drawable and stays on it.